Message list tabs misbehave. Every tab shares one progress HUD that belongs to whichever tab's activity created it first, so messages can appear on the wrong screen. A network error that arrives after the user has left a tab can crash the app. Pull-to-refresh also leaves the old messages on screen after they have been discarded. Each tab should report errors on its own screen, late failures should be ignored harmlessly, and a refresh should show the emptied list immediately.

In MessageFragment, progressHUD is a static field. The comment on it says one HUD is shared by every instance and is tied to the activity of the first fragment that created it. Once that activity is gone, later instances still show info on the stale HUD. I'm making the field an instance field so each fragment has a HUD on its own activity. The initialisation site probably needs a look to confirm it assigns the field per instance. In both OnError callbacks, the load-more one and the one in loadingMessage, getString runs unconditionally. If the fragment has already been detached when the request fails, getString throws. An isAdded() guard at the top of each callback returns early before pageNum is decremented or the footer is touched. That is fine because the views are going away anyway.

In loadingMessage, messages.clear() runs without notifying the adapter. The RecyclerView then keeps showing stale rows backed by an empty list until the response arrives. Calling receiveMessageAdapter.notifyDataSetChanged() right after the clear fixes that. The sibling fragments get the same guards and notify. A test should check that a late OnError on a detached fragment does not crash, and that the list is empty right after a refresh starts.